When a logged-in user reopens a product they follow, for example from their favourites list, the detail page shows it as not followed. The product's followed state should come through when the product is loaded, so the favourite toggle shows and behaves correctly.

Today `isCollection` in `ProductModel` carries `@field:JSONField(name = "IsCollection")`, like the neighbouring properties. The comment I am adding states the cause. fastjson2 binds through setters, and Kotlin names the setter for a property starting with "is" `setCollection`. The field annotation probably does not reach that setter, so the deserializer never matches "IsCollection" to it. The value stays at its default empty string, and the page reads as "not followed". isSale and isHaveStock also start with "is", so Kotlin names their setters setSale and setHaveStock too. Even so, I am changing only this one and not the whole model.

I am moving the fastjson2 name onto the setter with `@set:JSONField`. The Gson `@field:SerializedName` stays as it is, because Gson reads fields directly. Renaming the Kotlin property would also work, but it would touch every caller. The test should follow the pears from the guest login prompt to favourites. Then it should reopen them by tapping the row, check that the reopened page is a new detail fragment that shows as followed, and only then unfollow.